The lyrics search results in GetLyrics are stored in maps whose keys have nothing to do with what they hold. The song URL sits under "title", the artist URL under "link", the artist under "description" and the song name under "pubdate". A comment is needed just to explain which key means what, and every reader, including the list adapter, the click handler and the tests, has to remember that mapping. I want each result map keyed by what it actually contains, so the code reads plainly and a future mix-up between artist and song is harder to make. Behaviour should stay the same.

Right now downloadXML walks every SearchLyricResult that has child nodes and reads SongUrl, ArtistUrl, Artist and Song into locals named title, link, desription and pubdate. It then puts them into a HashMap under those same generic keys. The adapter's getView shows "Song :" with the pubdate value and "Artist :" with the description value. The click listener copies description into the static Artist field and pubdate into Song before starting Mp3lyricsActivity. It is readable, but only because two comments explain the reuse. The names look like leftovers from a feed parser, and one of them is misspelled.

The fix is to rename the locals and the map keys to songUrl, artistUrl, artist and song. I'll keep the HashMap<String, String> structure rather than introduce a result class. A small class would be nicer, but the adapter, the click handler and the tests all index maps by string key. Keeping the shape limits the change to the key names and leaves the public return type of downloadXML alone. With self-describing keys, the javadoc can say plainly that each map holds SongUrl, ArtistUrl, Artist and Song. The comment in getView that explains the pubdate/description mapping can go.

Every string lookup has to move in step, because a missed one silently yields null and shows "Song :null" rather than failing to compile. In this file that means the two setText calls and the two assignments in onClick. The test that parses a SearchLyricResult with only a Song child and checks the "pubdate" and "description" entries must switch to "song" and "artist". That test also pins down some edge cases. An empty SearchLyricResult element is skipped because it has no children, so the list size stays 1. A missing Artist child comes back as an empty string, not null. Those expectations should survive the rename unchanged. Other code may read these maps by key, so I should search for "pubdate" and "description" across the project.

In the same spirit, PopupActivity has mArtistName and mSongName swapped: the title words build mArtistName and the artist words build mSongName. The request URL then uses them crosswise, so the query comes out right only by accident. I'll rename those so each variable holds what its name says, along with the matching length counters, and keep the URL parameters the same. The desription field there holds the lyric text and should be named lyric. onCompletion also copies ssong into an isRepeat local even though the comment talks about shuffle, so it should test ssong directly.